The helper that closes the app's database between Robolectric tests sits on the test-only signed-in-user class, next to capabilities and permissions, where it doesn't belong. Every test tearDown should close the database through the database framework's own user-facing entry point, and the helper should come off the signed-in state class.

Right now each test's tearDown calls SignedInUser.closeDatabase(). That method uses reflection to read NdmDatabaseHelper's static sSingleton, closes the helper if it is non-null, and sets the field back to null. This matters because the singleton outlives each test's application. The signed-in-user class otherwise models post-sign-in state: the own ID, the capabilities and the permissions. The database cleanup was bolted onto it, as its own Javadoc admits. I'm moving the responsibility to DispatchUser in com.motorola.ptt.frameworks and dropping the method, the NdmDatabaseHelper import and the Javadoc sentence from SignedInUser.

Every test that tears down the database has to change with it. That covers ConversationScreenTest, NewEventsTest, ShareContentTest, RecentListLoaderTest, EntryPickerTest, the crowd, control bar, grouping, details, entry list and dispatch bar tests. Each one gets the new import and the new call. I still need to check that DispatchUser.closeDatabase keeps the same behaviour: tolerate a null singleton, close it, then null the field so the next test's application builds a fresh helper. The existing tests passing in sequence, without database leaks between them, is what pins this down.